The GUI framework's exception package is moving. The catch handlers for the personal directory entry dialog still name the old `InvalidGUIObjectException` from the `exception` package. The Add Directory Entry listener needs to catch the framework's current GUI exception type so it compiles against the reorganised framework and keeps quietly skipping the dialog when it can't be built.

AddDirectoryEntryListener builds an AddOrEditPersonalDirectoryEntryDialogGUI in mode 1, which opens it for adding a new entry, and shows it. It catches InvalidGUIObjectException from guiframework.exception and does nothing with it. That class is being replaced by GUIException in guiframework.exceptions, and other listeners that open the same dialog are being switched to it. So this file has to follow, or its import won't resolve. I probably only need to change the import and the catch clause. The empty handler stays, so a failed build still just means no dialog.

I want to check that GUIException is a checked exception, that it is what the dialog constructor and setVisible now declare, and whether it is broader than the old type. A broader type could silently swallow more failures. A test should make dialog construction throw GUIException and check that the listener returns without propagating anything.